The bottom sheet's drag handle does not look like a handle: the spinner content draws a progress indicator where the handle belongs. The handle should be a short flat bar, 36 wide and 6 thick with rounded ends, in the passed color, so the sheet reads as draggable.

Right now the handle branch pads the modifier by `currentPadding`, sizes it to 36 through `n2_2.s`, and clips it to `getCircleShape()`. It then hands that modifier and `color` to `l0.z0_2.b`, which the existing comment calls "the indicator call". That is the cause: an indicator is drawn inside a slot meant for a static handle. The sizing and clipping are already right for a pill shape, so I keep the modifier chain as it is and only swap the callee. The new callee is the divider helper `a1.m_2.f`, with a thickness of 6 between the modifier and the color.

The extra thickness argument moves `color` to a later parameter position. The old comment describes a `dirty << 3 & 0x380` trick moving color's changed bits into the indicator's slot, but the call passes 0, not that shift. I keep passing 0 as the changed flags so the divider checks every argument itself. That costs little for such a small composable. The old comment about the bit shift goes, and a short note on what the handle is replaces it. The skip path when `scopeFlags & 0x51` equals 16 stays unchanged. A test should check that the handle is 36 wide and 6 thick, has rounded ends, uses the given color, and no longer animates.